Calling setAlpha on the border drawable does not fade it. The borders keep drawing at full opacity, and any value passed in is silently lost. Setting alpha, for example in a fade animation, should make every border side fade together, and partly transparent border colours should fade in proportion.

Right now setAlpha just calls paint.setAlpha on the shared Paint. But drawSide calls paint.setColor(color) before every rectangle, and setColor replaces the paint's alpha with the colour's own alpha. So the value from setAlpha is overwritten the first time a side is drawn and never has any effect. There is also no invalidateSelf, so even a working value would not redraw until something else triggered it.

My plan is to keep the requested alpha in a field that defaults to 255, since a drawable starts fully opaque. In drawSide, after setColor, I will apply Color.alpha(color) * alpha / 255. That multiplies the two, so a half-transparent border colour stays half as opaque as the rest. setAlpha will then store the value and call invalidateSelf. The background drawable probably does not follow this alpha, and that still needs a look. A test should set alpha to 128 with an opaque colour and expect 128 in the drawn paint, and use a colour with alpha 128 at full drawable alpha and expect 128.